On the front door, the first tap on a unit's create-price-alert action opens the price alert onboarding, but that onboarding swallows the action. After dismissing it, no alert is created and the user has to tap again. Confirming the onboarding should carry on with the action the user tapped.

Right now, in FrontDoorViewModel.createUnitViewModel, a create-price-alert action on a flights, hotels or cars unit can show the onboarding in place of the action when the feature flag is on. The stored flag is set before it shows, so only a second tap runs the action. The onboarding dialog in PriceAlertOnboardingNavigation has a null positive button, so confirming just closes it. The fix belongs there. On OK, it gets the activity's FrontDoorViewModel and calls handleAction with the onboarding action's data and a DynamicUnitActionData built from the activity and the original dynamicUnitAction. The gating in the view model stays as it is.

What I change in this file is the comment, so it describes the onboarding as standing before the action and running it once confirmed. The test should execute the navigation with a flights CREATE_EXACT_FLIGHT_PRICE_ALERT link and click the positive button. It should then assert that the started activity's data is the backend's explore URL.